In MediaPlayerView, the public methods named pause() and play() do not control playback at all. They only hide or show the playback controller overlay. Callers reasonably expect them to stop or start the media, so the names mislead anyone using the view's API. Please rename them so the names match what they do. Touch and mini-mode behaviour must not change.

At present pause() checks that playbackController is non-null and showing, then hides it and notifies controllerVisibleListener. play() shows the controller if it is not already showing. Neither touches the player. Internally, handleTouchPlayback calls them to toggle the controller on taps. In mini mode it only ever hides. When the controller is showing, a tap hides it only if hideControllerOnTouch is set. The mini-mode setter also calls pause() to make sure the controller is gone. The methods are correct; only their names lie. So I rename them to hideController() and showController() rather than change the behaviour or add real playback methods under the old names, which would be a larger API decision. I update every internal call site so the logic stays exactly as it is. While here, I shorten the fully qualified com.lannoria.lib.exo.ExoMediaPlayer in setupPlayer to the simple name. That needs a matching import, which still needs a check.

Because the methods are public, callers elsewhere in the project probably use pause() and play(). I need to search for them and update them, since nothing else ships with this change. A test should pin down three things. A tap toggles controller visibility. A tap in mini mode hides the controller. The listener fires on hide.